Several of our dialog fragments, this options dialog among them, still use old-style view lookup. Every findViewById result gets an explicit cast, and the dialog goes into a throwaway local that is declared and used on a single line. This is noise the linter flags as redundant. The code should be tidied so it reads cleanly and builds without those warnings, with the dialogs behaving exactly as they do now.

In ImmersiveDialog.onCreateView, the close, learn, read and game buttons are each found with findViewById and cast to ImageButton before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. I can call it directly on the lookup result and let the generic return type infer View. The transparent background is set through a local Dialog variable that is used once, on the same line it is declared. Calling requireDialog().getWindow() directly reads better. Once both are gone, the android.app.Dialog and android.widget.ImageButton imports are unused and should go too.

I could swap in typed lookups like view.<ImageButton>findViewById, but nothing here needs the subtype, so the plain View is enough. The sibling dialogs are different. RedeemDialog, PasswordDialog, LoginDialog and AccountDialog assign their results to typed locals such as TextView or ImageButton fields. There I keep the declared type and drop only the cast, because the generic findViewById infers it from the assignment. In those files I remove the Dialog import and also the ImageButton import where it becomes unused. Behaviour should not change, so the useful check is that the project compiles and each dialog still opens with a transparent background and a working close button.